On a station screen, if the first load of the station's stream fails, the list stays empty for good. Pulling to refresh does not bring the items back, even once the backend answers again. Users need pull-to-refresh to retry a failed load and fill the list.

Today `getStreamContents` builds the request, sets the refresh date only on success, and wraps it in `cache()`, which I then keep in `mStreamContents`. `cache()` shares one request among all subscribers, which I want. But it also replays a terminal error. So once the first fetch fails, every later fetch, pull-to-refresh included, probably gets the same stored error and never reaches the backend again.

I keep `cache()` and add a `doOnError` ahead of it that clears `mStreamContents`. That way the next fetch builds a fresh request, and a success still stays shared and replayed. A `retry` operator would hide the failure instead of letting the user drive the retry.

While here, the mapper in `getStreamItem` returns null when the response holds no item. An Rx `map` probably cannot emit null, so I turn that into a `flatMap` that emits a "Stream item not found." error.

The test refuses the stream endpoint and opens the station. It waits until a load has been attempted, then lifts the refusal. It sleeps just over five seconds, probably to get past a minimum refresh interval, which still needs a look. Then it pulls to refresh and expects the "Highway Lights" row to appear.